The upgrade screen (ScreenDapDo) uses local variable names that say nothing about what they hold. The material strip's width is called w9. Both the inventory and the material scroll handlers name their result scrMain12, even though neither is a "main" scroll and the number means nothing. This makes the paint and update code harder to follow and easy to misread when someone changes it. I want these locals renamed so each name describes its role. Drawing, clipping, selection and touch handling must behave exactly as they do now.

In the paint path, the material section computes a width from wCell. When the device is a smartphone and wCell equals 300, it also subtracts wSh. That width goes into mScrollNguyenLieu.setStyle and, reduced by 2, into setClip. The variable is called w9, which hides that it is the width of the nguyên liệu strip. I'll rename it wNguyenLieu so it matches mScrollNguyenLieu and vnguyenLieu. Its two uses sit right next to its declaration, so the rename is local. The ternary and the arithmetic stay untouched: wCell - 2 in one case, wCell - 2 - wSh in the other, with the clip width two smaller.

In update, two sibling blocks each declare a ScrollResult named scrMain12. One takes the result from mScrollItemInventory.updateKey() and the other from mScrollNguyenLieu.updateKey(). Each block then checks isDowning or isFinish and copies selected into its own selection index and last-index field. I considered giving them distinct descriptive names. But each variable is scoped to its own if-block and lives for only a few lines, and the scroll it comes from is named on the same line. A short name like r reads fine and keeps the two blocks visibly parallel. The two declarations sit in separate blocks, so reusing r in both causes no shadowing. I still need to check that neither block later declares or reads another r in the lines after the part I'm editing.

Nothing outside these methods refers to these locals, so no other file needs to change. This is a pure rename, so the check is that behaviour is identical. The material strip should draw and clip at the same width on both the 300-pixel smartphone layout and the others. Tapping or key-moving through inventory and material lists should update selectItemInventory/lastIndex1 and indexTabNguyenLieu/lastIndex2 as before. When the info text is showing, a touch should still run the right-command action first.